The phage spawning code in PhageTools uses terse, unclear local names. There is `wn0` in one spawn path and `wn` in the other for the world name, and `plugin` for the NPC plugin handle. The two paths compute the same limbo-versus-feral role, but the names are inconsistent, so the shared logic is hard to see. `plugin` also reads like this mod's own plugin rather than NPCPlugin. The locals should have clear, consistent names, and spawning behaviour must stay exactly as it is. This is part of a wider tidy-up of cryptic local names across the mod.

PhageTools has two places that spawn a phage. One is a command-style path that reads the player's transform, places the phage six blocks back along their yaw, and does the spawn inside `world.execute`. The other places the phage at a rack centre, at (x + 0.5, y - 2.0, z + 0.5), with a random yaw, then leashes it there. Both read `world.getName()` and choose ROLE_LIMBO when the lower-cased name contains "limbo". They choose ROLE_FERAL otherwise, including when the name is null. Both then call `NPCPlugin.get()`, look up the role index, and call `spawnEntity`. The problem is only in the naming. The world name is `wn0` in the first path and `wn` in the second, which suggests two different things. The NPCPlugin handle is called `plugin`, which is ambiguous in a mod that has its own plugin class.

I will rename the world-name local to `worldName` in both paths and the NPCPlugin local to `npcPlugin`, and update every use of each. I considered pulling the role choice into a shared helper, since the ternary is the same in both places. I am keeping this change to renames only so it matches the companion renames elsewhere, such as `cav` to `landSections` and `PINK`/`BLUE` to `EMBERKIN_ROLES`/`ASHEN_ROLES`. A helper can come later as its own change. The comment "A null name yields the Feral role" still holds as written.

The main risk is scope. The first path captures `role`, `p`, `store` and the spawn values in the `world.execute` lambda. Renaming `plugin` to `npcPlugin` inside the lambda must not shadow or collide with any other name in scope, so I need to check the enclosing method for a field or parameter already called `npcPlugin` or `worldName`. In the second path, both renamed locals live inside the method body, and `npcPlugin` is declared inside the try block. Every reference has to change consistently or the code will not compile, and the compiler will catch any I miss.

No behaviour changes, so a test should pin down that behaviour stays the same. In a world whose name contains "limbo" in any case, both paths should spawn ROLE_LIMBO. With a null name or any other name, both should spawn ROLE_FERAL. A missing role should still send "Role missing: " plus the role in the command path and return silently in the rack path. A null pair from `spawnEntity` should still report "Spawn failed." in the command path.